The subscription choice card in settings (the one with "Ваши подписки", "Публичные подписки", "Осторожно с паролями", the terms and privacy links, and the buttons "Включить публичные" and "Только мои подписки") is still wired to older helper classes, button components and palette names that the rest of the settings UI no longer uses. It should be brought in line with the shared settings components and the iOS colour set, so that it builds cleanly and looks and behaves like the neighbouring screens. What the user sees and can do must stay the same: the same texts, the same two choices and the same links.

Today this content block draws a padded, clipped, scrollable card whose graphics layer is driven by `alpha` through an `AnimatableCallbacks` object cached in a composer slot. It lists three feature items, shows a row with terms and privacy links whose click handlers are `CallbackInvoker` instances tagged 28 and 29, and ends with two full-width buttons built by `Buttons.appButton`. Their click handlers are `WelcomeChoiceAction` objects keyed on `enablePublic`, `alpha` and `onSelect`, with a final argument of 0 or 1 selecting the choice. Colours come from `IosColors` as `surface`, `primary`, `tint` and `warning`.

The problem is that these pieces come from the `common` and `components` packages rather than the shared settings components under `app.ui.components` and `app.nodes`. The card's layer lambda is passed to `app.graphics.A_2.o` cast as `J2.c_2`, and the row arrangement `t.j_2.d` is typed as `t.f_2`. Both look like mismatches, since the layer call probably expects a `Function1` and the horizontal arrangement probably has the `t.i_2` type. I still need to check both signatures before relying on that. The palette names `surface`, `primary` and `warning` probably no longer fit what `IosColors` exposes. The obvious replacements are `background`, `blue` and `yellow`, but I have to confirm those fields exist and give the intended look.

My plan is to swap each dependency for its counterpart and leave the structure alone. The layer block becomes `GraphicsLayerScale(alpha, 5)`, cast to `kotlin.jvm.functions.Function1`. The link handlers become `SettingsValueSupplier(linkCallback, 28)` and `(…, 29)`. The choice handlers become `ScopedLaunchAction` with the same arguments and the same 0 and 1 selectors. The buttons go through `ComponentsKt.actionButton`, and the plain variant becomes `GlassVariant.Plain`. I keep every argument, changed-flag and default mask (390/120 and 3462/112) as it is. Those masks encode which parameters are supplied, and the parameter order of `actionButton` looks the same as the old call, though I should confirm its signature.

I considered rewriting the block around new composables, but that would change slot layout and recomposition keys for no gain. The slot caching pattern stays. Each cached lambda is still rebuilt when `composer.f`/`composer.h` report a change or the slot holds the empty marker, and both choice slots still use the bitwise `|` over the three keys. The comment about the link tags needs updating to name `SettingsValueSupplier` instead of `CallbackInvoker`, or it will mislead.

A few edge cases need checking. The two links share `onPrivacyClick` as their callback, and only the tag tells them apart, so I have to be sure `SettingsValueSupplier` maps 28 and 29 to the same behaviour `CallbackInvoker` did. The same goes for `GraphicsLayerScale` with tag 5, and for `ScopedLaunchAction`, which must do with selectors 0 and 1 what `WelcomeChoiceAction` did. Other places that still use the old classes or colour names also need a look, so nothing is left half-migrated.

A test should confirm the card composes. Tapping "Включить публичные" should pass the enable-public choice to `onSelect`, and "Только мои подписки" the own-only choice. The terms and privacy links should each route to their handler. The card background and feature icon tints should come from `background`, `blue`, `tint` and `yellow`. It should also check that the card still fades with `alpha`.